The app-open ad manager cannot be obtained through the shared service container. Because of this, the interstitial screen and the ad-loading dialog cannot reach it when they request an app-open ad. It should be available as one app-wide instance that exists from startup, so it sees the first return to the foreground.

In LazyServiceProvider, invoke switches on index and resolves each service from Koin's root scope. Index 0 gives DefaultHelper and 3 gives PreferencesStore, but there is no case for 1. The lazy handle that screens cast to AppOpenManager is probably built with index 1, so today it never reaches the AppOpenManager binding. I'm adding case 1 that resolves AppOpenManager from the root scope, matching the other cases. Alongside it, the module registers AppOpenManager as a singleton built from the Application (definition 9) and flags it created-at-start.

I'm not constructing AppOpenManager directly in each screen. That would give several instances, and only the eager, container-owned one observes the app lifecycle from launch. A test should check that resolving through index 1 returns the same instance that was created at startup, and that the activity and the dialog both receive it.